The wood-plank fragment particle's code is hard to read and easy to break. Its names mislead: the camera quaternion is called `q`, the array of quad corners is called `quat`, and `v` means a corner vector in one loop and the vertex consumer in the next. The V range is `blockVRng` beside `blockURange`, and the corner UVs pass through eight near-identical locals. Rename these so each name says what it holds and matches the sibling block-fragment particles. Rendering and spawning must stay exactly as they are.

The constructor takes the block sprite's UV bounds and derives a U range and a V range. It picks a random fragment size and offsets, then stores blockFragU0/V0/U1/V1. The render method builds a rotation quaternion. If the particle has no roll it reuses the camera's quaternion; otherwise it copies it and applies rotateZ. It rotates, scales and translates four corner vectors, then writes each vertex to a BufferVertexConsumer in a fixed order: position, block-atlas UV, the particle's own UV as two raw floats at offsets 0 and 4, the element advance, colour, light, normal, and end of vertex. The logic is fine. The names are the problem.

In render, `q` holds the Quaternionf and `quat` holds the Vector3f[] of corners. That reads backwards: anyone scanning `v.rotate(q)` or `quat[i]` has to stop and check which is which. Worse, `v` is the corner vector inside the first loop, and then `v` becomes the cast BufferVertexConsumer while the corner is `vx`. The UV setup adds auv00/av00 through auv11/av11 only to pack them into `atlasUV`. The `auv` prefix hints at a combined U/V when each one is only a U. In the constructor, `blockVRng` sits next to `blockURange` for no reason.

My plan is to rename without touching behaviour. The quaternion becomes `quat`, the corner array `verts`, and the consumer `bvc`, the name the log particle already uses for the same cast. The corner vector is `v` in both loops. The particle's own UVs become partU0/partU1/partV0/partV1, and the two arrays become `blockUVs` and `partUVs`. I will build `blockUVs` straight from the blockFrag fields and drop the eight locals, since they add nothing. I considered pulling the vertex-writing loop into a shared helper, because the log particle appears to repeat it. I won't do that here: the ordering comment warns that the call order has to match the vertex layout the buffer was set up with, and I don't want to move that contract around in a rename.

The risk is reordering something by accident. The corner-to-UV pairing has to stay the same: (-1,-1) takes (U1,V1), then (U1,V0), (U0,V0), (U0,V1), in both arrays. The raw writes stay at offsets 0 and 4, before the element advance. The no-roll branch must keep reusing the camera quaternion rather than copying it, and the roll branch must keep copying before rotateZ. Otherwise the camera's own rotation would be changed. Scoping is fine: each `v` is declared inside its own loop body, and the `quat` name is free once the array is called `verts`.

The sibling particles need the same treatment so the family reads alike. WoodLogParticle and GlassShardParticle still use bU0/bV0/bURng/bVRng and should switch to blockU0/blockV0/blockURange/blockVRange. WoodLogParticle's fully qualified BufferVertexConsumer cast should use a normal import. In DustImpactParticle, `horizDamp` actually scales the vertical velocity argument, as its own comment about the vertical step factor says, so it should be called `verticalDamp`.

For testing, the point is that nothing observable changes. A good check captures the bytes a particle writes for a fixed random seed and fixed particle state, once with and once without roll, and confirms they are identical before and after the rename. That pins down vertex positions, the per-corner pairing of block-fragment and particle UVs, and the order of element writes. A second check should confirm blockFragU0/V0/U1/V1 still fall inside the sprite bounds for the same seed.